The home-screen section items are hard to build and use. The Hollywood and Genres sections are private, so the home list cannot reach them. Callers also pass different parameter names for the same "view all" header action. I want the sections usable from the home list, with one consistent header-click parameter, so the screen compiles and every header navigates as intended.

HollywoodSectionItem is declared private, so the code that assembles the home list outside this file probably cannot construct it. Its header call passes onClick to SectionHeaderRow, while other sections pass onSeeMoreClick for the same thing. Both names cannot match one signature. I am settling on onViewAllClick as the header's click parameter. That means every caller changes: Hollywood, Genres, Top10Releases, ContinueWatching, LiveSports and LatestReleases. SectionHeaderRow itself needs a look so its parameter matches. I am making the Hollywood and Genres classes internal rather than public, because the module needs them but nothing outside it does.

The header lambda stays remembered on onNavigateExploreWithFilter and still passes "Hollywood" and "Hollywood & Dual Audio". TrendingNowRow already takes items here, and LatestReleases moves to that name too. Elsewhere, CategoryTabItemContent becomes a plain @Composable invoke with a remember keyed on onTabSelected and index. A test should check that each header click triggers its own navigation with the expected filter strings.